SourceHandle converts source text to and from UTF-8 through the internal sun.io converter classes. Those classes are not part of the standard Java library and are absent from current JDKs, so this code cannot build or run on them. The conversions should use only standard Java APIs and keep their current behaviour: a conversion failure still yields null rather than an exception.

In SourceHandle, the create path encodes a char array to UTF-8 with sun.io.CharToByteConverter.getConverter("UTF8").convertAll. The read path decodes data() with ByteToCharConverter.convertAll. Each catches MalformedInputException and UnsupportedEncodingException and swallows them, leaving the result null. Callers of the char and String forms already rely on that null. The sun.io package is gone from modern JDKs, which is the whole problem. The standard replacement is java.nio.charset: Charset.forName("UTF8").newEncoder().encode(CharBuffer.wrap(...)) and the matching newDecoder().decode(ByteBuffer.wrap(...)). These one-shot convenience methods report malformed or unmappable input as CharacterCodingException. Catching that single exception keeps the existing null contract. UnsupportedEncodingException no longer applies, since the lookup is by charset name, and UTF-8 is always present.

The returned buffer is not guaranteed to be exactly sized, so I copy only remaining() elements into a fresh array rather than calling array(). I use fully qualified names inline, matching the file's existing style. ResourceHandle and DbmsJava's chunked source reader use the same sun.io classes and need the same migration. DbmsJava's streaming decode needs a single CoderResult-based decode call rather than exceptions. A test should round-trip non-ASCII source, including supplementary characters, through create and back. It should also confirm that an unpaired surrogate or invalid UTF-8 bytes produce null rather than a thrown exception.